The font-loading failure paths and the default text colour in TextAppearance rely on bare magic numbers: -4 for a restricted context, 1 for a missing resource, -3 for other load errors, and -16777216 for opaque black. Readers have to trust the comments to learn what these mean, and nothing ties the failure codes to the font-request reasons they are meant to match. The values should be expressed through the platform and support-library names they stand for. The codes delivered to callbacks and the colour applied must stay exactly the same.

Today the font-loading routine reports failures with literal integers. When `context.isRestricted()` is true it calls `resourceCallback.callbackFailAsync(-4, null)`. On `Resources.NotFoundException` it sets `fontResolved` and calls `callback.f(1)`. Any other exception is logged and reported as `callback.f(-3)`. Separately, when `textColor` is null, the draw path falls back to `-16777216`, and only a comment explains that this is 0xFF000000. Each of these values matches an existing named constant. The three failure codes are `FontRequestCallback`'s FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, which I'll import as the nested class from `FontsContractCompat`. The colour is `android.graphics.Color.BLACK`.

I'd rather reference those library constants than declare private ones in this class. The codes are passed into the ResourcesCompat callback machinery, so they must agree with what that machinery defines. Private copies could drift, and a reader couldn't see that the values are shared. Using the library names also lets the comments describe meaning ("security violation", "font not found", "load error") instead of restating numbers. The callback method named `f` is unclear, but I'll leave it alone, because renaming it would touch other files.

Because the constants are compile-time ints with the same values, behaviour is unchanged: the same codes reach the callbacks, `fontResolved` is still set in both catch branches, and the logged message is unchanged. The shadow colour default of 0 is already plain, so I'll leave it. Any callers that compare against these raw numbers probably deserve the same cleanup, and those still need a look. A test should pin the code delivered for a restricted context, a missing font id and a generic exception, and should check that the draw colour is opaque black when no text colour is set.